After the phone switches from WiFi to mobile data, the app shows the switch warning. But when WiFi comes back, the "connected to WiFi" notice does not appear. A later mobile event can also show a second, redundant "connected to mobile" notice. The switch warning should count as the mobile notice, and the WiFi notice should show again when WiFi returns.

The network-change handler in MainActivity uses the flags showWiFI and showMobile to decide which toast to show. The WiFi branch sets showWiFI=false and showMobile=true. In the mobile branch, when isWiFI is set we came from WiFi: the code clears isWiFI and shows the switch warning, but leaves both show flags as they were. So showWiFI stays false and the next WiFi connection is silent. showMobile also stays true, so a later mobile event with isWiFI false probably toasts "已连接到移动网络" on top of the warning just shown.

The fix is to treat the switch warning as the mobile toast for that path. I'll set showMobile=false and showWiFI=true there, which is probably what the plain mobile branch does after its toast too. That is simpler than adding more state. A test should cover the sequence WiFi, then mobile, then mobile again, then WiFi. It should check that exactly one mobile-side message appears and that the WiFi notice shows on return.